The view binding classes, BottomSheetAdTypeBinding among them, look up child views through an in-project helper, db_2.j, whose name says nothing, and through an id container, R.ViewIds, that differs from the usual R.id. This makes the bindings hard to read, and it keeps them out of line with the standard AndroidX view binding conventions. The bindings should look up children with the standard AndroidX helper and refer to the usual resource ids. Their behaviour must stay exactly the same: the same lookups, in the same order, reporting the same missing id.

Today each bind method walks a labelled missingId block. For each child it assigns id, fetches the view with db_2.j(id, rootView), casts it, and breaks out on null so that the missing id gets reported. Here that means the donation layout, then the request layout, then the sales button. The root LinearLayout is cast directly and leaves id untouched. None of this logic is wrong. The problem is that the lookup goes through an opaque helper and a nonstandard R.ViewIds name. Note that db_2.j takes its arguments in the order id, then view.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper the standard binding pattern uses. I'll also reference R.id throughout. The argument order flips, so every call site needs care. I'm keeping the id-assignment-before-lookup pattern and the order of lookups, so that the reported missing id doesn't change. One thing still needs a look: whether db_2.j does exactly the same thing as the AndroidX helper, a child-only lookup that returns null when the view is absent. I'm assuming it does, but I want to confirm it before swapping.

The same rewrite has to happen in every binding class that imports encoding.db_2. Some of those, like ActivityPublicProfileBinding, also import R.ViewIds directly, and that import has to go. Once nothing uses db_2, it can probably be removed, but I should check for other callers first. I also need to confirm that the R.id constants exist under the same names. For tests, binding a layout that lacks one child should throw and name that child's id, and a complete layout should bind every field.